The hand-written view-binding code in the medals dialog, and in several other screens and adapters, looks up child views through `abbotzda_2.abhnrvbj`, a helper with an unclear name that sits under a `kotlin.reflect` package. Anyone reading or maintaining these bindings has to guess what it does. The lookups should go through the standard AndroidX view-binding helper so the code reads like ordinary view binding. Behaviour must not change: the same views are required, and a missing view is still reported by the id of the first one that is absent.

In `LantaRenMedalsDialog`, the dialog's binding is built by a chain of nested null checks. Each level sets `missingId` before it looks up a view, so when a view comes back null the exception names the first view that was not found. The views checked are `cl_root`, `close`, `iv_medals_avatar`, `rv_voice_room_medals_list`, `tv_medals_nike`, `tv_medals_number` and `tv_medals_tip`. Two of them, `cl_root` and `tv_medals_tip`, are only checked for presence and are not kept in the binding. The grid-cell binding for `item_voice_room_medals` follows the same pattern for `iv_voice_room_item_medals` and `tv_voice_room_item_medals_name`. Every lookup goes through `abbotzda_2.abhnrvbj(id, view)`. It is an unclear name from a `kotlin.reflect` import, and it hides that this is just a nullable child lookup by id.

AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which returns the child with that id or null. That fits the casts to nullable types here exactly. The helper takes its arguments in the other order, root view first and then id, so I have to swap them at every call and not only rename the call. I will keep the nested structure, the `missingId` bookkeeping and the casts as they are. Pulling this into a shared lookup routine, or moving to generated binding classes, is tempting, but it would touch the error reporting and the binding constructors. The goal is only to make the lookups readable.

The other bindings need the same care. In the launch screen, some calls pass an explicit type argument, such as `<ImageView>`, and throw the result away. Those keep their type argument and only get the reordered parameters. Elsewhere the id is held in a variable and reused for the lookup, and that still works after the swap. The change also touches the ranking activity and the CP token adapter. The other affected files still need a look, so that no call to `abbotzda_2` is left and each file gets the `androidx.viewbinding.ViewBindings` import. The module also has to depend on the viewbinding artifact. That is probably already true, because `ViewBinding` types are used, but I should confirm it in the build files. Whether the `abbotzda_2` class itself can be deleted depends on any remaining callers, which I need to search for.

The edge cases I care about are behavioural. If the old helper matched the standard lookup semantics, then a missing view still produces null, the same `missingId` is reported, and the unchecked casts still fail in the same way when a view has the wrong type. One thing to check is whether the old helper searched differently from `findViewById` under the root, for example whether it also matched the root view itself. I will read its body before swapping, so that I do not quietly change which views count as present.

A test should inflate `item_voice_room_medals` and the dialog layout and check that each binding field points to the expected view. With a layout that lacks one of the required ids, creating the binding should throw, and the exception should name the first missing id. This should cover a presence-only view such as `tv_medals_tip` in particular.